The friends pages (my friends, add friend, friend requests) receive their view model through constructor arguments. Android can only rebuild a fragment through a no-argument constructor, so restoring these pages after recreation can crash. They should be restorable while still sharing one view model.

Today FriendsFragment builds MyFriendsFragment, AddFriendFragment and FriendsRequestFragment by passing its own friendsViewModel into each constructor. That works on the first launch. But when the system restores fragments, for example after a configuration change or process death, it instantiates them reflectively with no arguments. A fragment whose only constructor takes a FriendsViewModell then probably fails with an instantiation error, or at best ends up disconnected from the parent's model. The parent already obtains the model with Koin's sharedViewModel, which is scoped to the activity. So each child can ask for the same activity-scoped instance itself, and I can drop the constructor parameter.

I prefer this to passing data through arguments or a factory, because a view model cannot be put in a Bundle, and the activity scope already gives the instance the parent and all children need. Each child keeps a public friendsViewModel property, so its existing uses should still compile, though that needs a check. The three constructor calls in FriendsFragment must drop their argument. MyFriendsFragment still registers itself as the click listener in onViewReady, and that keeps working because it is the same shared instance. The static MyFriendsFragment.changeTab is untouched. A test should recreate the activity while the friends tab is open. It should assert that there is no crash and that each child's friendsViewModel is the same instance the parent holds.